LooperTextView breaks when it is declared in an XML layout instead of being built in code. The two-argument (Context, AttributeSet) constructor leaves some state unset, so the view cannot come up. Inflating it from a layout should work and show text in the default colour.

The (Context, AttributeSet) constructor calls super, then initViews and initAnimations, but never stores the context in viewContext. Inside initViews, tipView.setTextColor(Color.parseColor(textColor)) runs unconditionally. When the view is inflated, nothing has assigned textColor before initViews runs, so parseColor gets null and probably throws. Any code that builds child views from viewContext would also get null. The code-built path probably sets both fields first, which would explain why only inflation fails. I still need to check the other constructors to confirm that.

The fix has two parts. The constructor assigns viewContext = context before initViews. The colour call runs only when textColor is non-null, which mirrors the existing backgroundResId != 0 check just below it. I prefer that to a hardcoded fallback string, because the TextView keeps its own default colour. I also prefer it to a new styleable attribute, which would widen the change. A test should inflate the view from a layout and confirm that it does not crash and keeps the default text colour. It should also confirm that a view built in code with a colour still applies that colour.